The shared composable lambdas in ComposableSingletonsTextDrawerSettingsComponent are named lambda1, lambda2 and lambda3. These names say nothing about what each one draws, so call sites and doc comments are hard to read. They should carry names that describe their content.

In this object, lambda1 is the AnimatedContentScope content lambda. It draws a spacer only when the state is 3, and that spacer is as tall as the part of the keyboard that rises above the navigation bar. lambda2 and lambda3 are Image lambdas that share the "spacing" description. One uses the icon_character drawable and the other uses icon_interligne. At the call sites lambda2 is the kerning slider's icon and lambda3 is the interline slider's icon. That makes the names keyboardSpacer, kerningIcon and interlineIcon, and I won't invent any other grouping.

This is a pure rename. The bodies, types and visibility stay exactly as they are. The doc comment that names lambda2 and lambda3 has to use the new names. Every reference also has to be updated: the two SliderComponent calls and the AnimatedContent content argument in TextDrawerSettingsComponent. The other singleton objects get the same treatment. A compile pass across all modules is the real test, because any reference still using the old name breaks the build.